Several pay, print and reader classes, this one included, log caught exceptions through ThrowableExtension from the Android desugar runtime package. That is internal build-tool plumbing, not an API for app code, so the module's build depends on it. Exceptions should be logged the ordinary way, with error handling unchanged.

In PayJianShe there are two catch blocks that report a JSONException through ThrowableExtension.printStackTrace. One is around building the transData JSON, and the other is around parsing the result. The second one then calls mListener.payError("交易成功，返回数据解析失败"). That helper sits in com.google.devtools.build.android.desugar.runtime, a package that belongs to the build toolchain. Whether it resolves at compile time depends on the toolchain, which is fragile. The same import and call appear in PayCPos, TcslPay, PayShanDe, PayLaKaLa, PayUMS, the printer classes, BmpTransformer, UmsBitmapUtils and ReaderJalraRix, so I'll fix them all together. The other affected files still need a look.

I'm replacing each call with e.printStackTrace() and dropping the import, rather than adding a logging wrapper. Nothing else in these catch blocks needs it. One difference: on older platforms, printStackTrace may not print suppressed exceptions, and that is acceptable for this logging. A test should confirm that the module builds without that package. It should also confirm that parse failures still reach payError with the same message.